The sign-in test is flaky. It reads the next started service right after sign-in and expects the RalrevioService intent. Sometimes nothing has been started yet, so the check fails or throws. The test should reliably confirm that sign-in starts the service.

Right now the test takes `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` once, straight after checking the saved login and `Engine.g_xmlUserdata.get_xml_name()`. It then reads `getComponent().getClassName()` off the result. The sign-in thread starts the service only after it brings up the main screen. So the single read can happen first and get null, and the next call throws a NullPointerException instead of giving a clear assertion failure. The fix is to poll with the `waitFor` helper, which is probably available from `StoreTestBase`, until the next started service is non-null. Then I check its class name.

Because the lambda can't assign a local variable, I'll hold the intent in a one-element array. Each poll consumes one entry from the started-service queue, so the first non-null intent is the one I assert on. If some other service were started earlier it would be taken first. I assume only RalrevioService starts here. I'll add a short comment explaining why the test waits. Nothing else in the test or the app needs to change.